IflyMediaPlayer's public methods all carry an unexplained "2" suffix: play2, playByFile2, stop2, destroy2, isPlaying2, getDuration2. Its internal handlers do too. Callers and tests have to use these awkward names. The player's API should use the plain names, so calling code reads naturally and matches the log messages.

The player already logs under the plain names: stop2 logs "stop()", play2 logs "play() playable = ", handlePlay2 logs "handlePlay()". Only the method names carry the stray suffix. I'll rename the whole set to the plain forms. That covers play, playByFile, stop, destroy, isPlaying and getDuration, plus the package-private handlers (handlePlay, handleStop, handlePause, handleResume, handleDestroy, handleSeekTo) and the private initMediaPlayer and initMediaThread. Behaviour stays the same.

Every caller has to move in step, or the build breaks. In TrainAudioController that means the play path: the playing check, the play(null)/destroy teardown and playByFile. The stop path is also affected, both its isPlaying check and the stop call. MediaHandler's message dispatch, ProgressTask's duration lookup, and the Robolectric example and test all need the same update. The callback's notifyPlayError2 belongs to a different interface, so I'm leaving it alone. I'll search the rest of the project for other references to the old suffixed names. The existing tests must still pass unchanged apart from the renames: play to completion, stop before completion, and error 32769 for an empty path and 32770 for a missing file.